The photo repository implementation no longer lines up with the method names declared on the `RecommendRepository` interface it implements, so the module does not compile. Its overrides should match the interface again, with their fetch and delete behaviour unchanged, so callers keep working.

Today `PhotoRepositoryImpl` overrides two overloads of `fetchUserPhotoInfo`, one taking `after` and one taking `msno` and `pageCount`, plus `deleteUserPhoto`. Each delegates to the identically named `photoRemoteDataSource` call and adds a `catch`. The fetches log the error and emit an empty `UserPhotoInfo(emptyList(), null)`. The delete treats only a `NullPointerException` as a completed delete and emits `Unit`. `RecommendRepository` now declares `observeRecommended`, `refreshFeed` and `observePage`, so these `override` modifiers no longer point at anything. I rename only the overrides and keep each body and each data-source call name as it is. The new names are unclear: `refreshFeed` still performs a delete. But the interface fixes them, so I follow it rather than adding wrappers or keeping aliases.

The two former overloads now get different names. Any caller that relied on overload resolution by parameter types probably needs to switch to the matching new name. Several other repository implementations are renamed in the same way, so I still need to check every call site and fake implementation of `RecommendRepository` across the project. Tests should confirm, under the new names, that a failing fetch logs and emits the empty result, and that a `NullPointerException` during delete still emits `Unit`.